The history fragment's setup wraps the generated binding's list field in explicit RecyclerView casts every time it is used. The binding already exposes that field with a usable type, so the casts are just noise. The setup should read plainly and keep working exactly as before, matching the other screens that are getting the same cleanup.

In initListener, CalnoVikHistoryFragment builds a PicSingHistoryAdapter and a two-column GridLayoutManager. It then hands both to binding.picSingHistoryRv, and each call casts the field to RecyclerView first. If the field is already typed as RecyclerView, which the same cleanup in other screens suggests, the casts do nothing and only hide what the code is doing. I drop the casts and call setAdapter and setLayoutManager straight on the binding field. Adapter creation, the layout manager's arguments and the order of the calls stay as they are.

The one risk is the field's declared type. If the binding declares picSingHistoryRv as a plain View or some other supertype, the code stops compiling. I still need to check the binding class before relying on this. Runtime behaviour can't change, so a build plus a quick check that the history grid still fills with two columns is enough.